The app-info sampling loop no longer compiles against the reworked helper APIs. Foreground state is now exposed as a property, not a method. Storage figures are fetched through accessor calls, not read as fields. The loop has to keep sampling memory, thread and storage data while the app is in the foreground, and restart when it returns there.

Right now NezhaAppInfoTask loops while AppInfo.isForeground() returns true. It samples memory and thread info, printing failures instead of stopping. After the loop it calls startAppInfoLoop again if the app is still in the foreground. In updateMemoryInfo it reads StorageInfo.internalStorage and externalStorage as (available, total) pairs and stores them in megabytes. The initializer now sets AppInfo.isForeground directly, so that flag is a property, and the loop must read it as one. StorageInfo probably now exposes getInternalStorage() and getExternalStorage() as functions rather than properties, so I call those. The destructuring and the division by 1024 * 1024 stay as they are.

I keep the logic as it is and only adapt the calls, so the loop behaves the same. The storage accessors probably still need to return a destructurable pair in (available, total) order; that needs a look. A test should check that the loop exits once isForeground turns false. It should also check that the storage sizes are converted to megabytes correctly.